In the static initializer of Screen16, the scratch int array used to build every color constant is called var10000. It is reused for ButtonNEXT, ButtonINDEX, ButtonMINUTES, ButtonPDF, Label1 and the accent color. The name says nothing about what the array holds. Together with the two's-complement word layout that IntNum.make expects, this makes the color setup hard to read and easy to get wrong when someone edits it. The array should have a descriptive name, and the behavior must stay exactly the same: every color constant keeps its current value.

The static setup builds each color constant in three steps. It allocates a two-element int array, stores the ARGB value in element zero, and passes the array to IntNum.make. A comment just above explains why it is done this way: IntNum.make with a word array reads it as two's complement, low word first. The high word is left at zero, so the result is positive. That is why { -1, 0 } gives 4294967295, while IntNum.make(-1) would give -1. The array is the carrier for those words, but it is called var10000. That name tells the reader nothing and doesn't connect to the comment. Every later block reassigns the same variable, so a reader has to reconstruct the pattern each time.

The fix is purely a rename. I will call the array colorWords. The comment already talks about "words", and every value it carries is a color: ButtonNEXT's background, ButtonINDEX's color, the text and background colors of ButtonMINUTES and ButtonPDF, Label1's background, and the accent color. All eight sites follow the same pattern, from the declaration at buttonNextColorValue through to accentColorValue.

I thought about going further. One option is to call IntNum.make with a long literal. Another is a small helper that takes the ARGB int and builds the two-word array. The code hints at both, since the same three lines repeat eight times. A helper would be tidier, but it adds a method to a class whose other static fields all follow a flat assign-in-order style. It also means re-checking that the helper reproduces the zero high word exactly. Switching to long literals would mean computing each unsigned value by hand, and that invites mistakes for values like -16711936 or -14336. The task asks only for readability with no change in behavior, so a rename is the smallest step that gets there.

The main edge case is the one the comment already warns about. Each array must still be freshly allocated, with element one left at its default of zero. I keep the new int[2] allocation before every use rather than reusing one array and overwriting element zero. IntNum.make may keep a reference to the array it is given; I am not sure, and it probably needs a look. If it does, sharing one array would silently change earlier constants. Keeping the per-site allocation avoids that question entirely. The rename must also catch every occurrence. There are eight assignments to element zero and eight make calls, and any leftover var10000 would fail to compile, so the compiler catches a missed spot.

Nothing else needs to change. The variable is local to the static block, so no other code can refer to it. The symbols, FString type names and DFloNum font sizes between these sites stay exactly as they are. The ordering of the static assignments is also unchanged, which matters if later initialization depends on that order.

A test should pin down the resulting values. After class initialization, accentColorValue, buttonMinutesTextColorValue and buttonPdfTextColorValue should each equal 4294967295. buttonNextColorValue, buttonIndexColorValue, buttonMinutesColorValue, buttonPdfColorValue and label1ColorValue should equal the unsigned 32-bit reading of their respective ARGB ints. All of them should be positive. A check that none of the constants share the same word array would also guard against a future "optimization" that drops the per-site allocation.